The home tab container fragment still refers to the old switch-key class, the old logger and an old name for the Flutter engine check. The study tab container fragment is being moved to the shared switch-key class, the new logging API and the Flutter service's current init check. The home page should follow it so both tabs read their Flutter switch the same way, log through one API and agree on when the Flutter engine counts as ready. The home page should still fall back to the native page whenever the switch, the engine or the SDK level rules Flutter out.

Today `onCreateView` in `ExpandContainerFragment` reads the home page switch with `SwitchConfig.getSwitchItem(ConfigKey.sy_page_home_on)`. It logs with `AppLogger.log` from `com.syronix.logger` and treats Flutter as unavailable when `ServiceProvider` returns no `IFlutterService` or when `isEngineInitialized()` is false. The decision rests on the switch result (`z3`), the engine check (`z2`) and `isSdkAbove23()`. The study container is moving to `SwitchKey` in `config.key`, `AppLogger.info` from `com.syronix.logging` and `isFlutterInited()` on the service. The home page has to make the same move, or it will not match and probably will not build against the renamed pieces. `SwitchKey` needs a `sy_page_home_on` entry, next to the study one, to back the home lookup.

I am keeping this a rename-level change and not rewriting the gate. The study page now checks a new `AppFeatures.isFlutterEnabled()` at its final branch. I could route the home page through that too, but it would drop the explicit null-or-uninitialized branch and its "走NA" log line. It would also not replace `isSdkAbove23()`, so the home page would still need its own SDK check. Swapping `isEngineInitialized()` for `isFlutterInited()` keeps the logic as it is: a missing service and an uninitialized engine both still force native, and the API 23 and below rule still applies.

The edge cases stay as they are. A match of 1 or -1 allows Flutter, and any other value falls back to native unless the override the comment mentions applies. The "isStudyFlutter" log still leaves out the SDK check, so on old devices it can read true while the native page is shown. A test should fix the page choice for each switch value with a null service, an uninitialized engine, a ready engine, and SDK levels on either side of 23. It should also confirm the log calls go through `AppLogger.info`. Any other callers of the old key class, old logger or `isEngineInitialized()` still need a look.